The toString output of NJobStatCdBean writes each set attribute as name='value' inside an element, but it inserts string values raw. If a job status code, language code, user id, short or long status code, or description contains a single quote, ampersand, angle bracket or similar character, the output is broken markup that cannot be parsed back or read reliably. String attribute values should appear in escaped form so the element stays well-formed no matter what text the fields hold. The attribute order, quoting style and surrounding layout should stay the same.

Right now toString builds an element by appending each non-null attribute as its ATTR_ name, an equals sign, a single-quoted value and a trailing space. The value is simply the field's toString(). Each value is delimited by single quotes, so one apostrophe in _jobStatDesc, which is a free-text description, ends the attribute early. An ampersand or a less-than sign produces markup that a parser rejects. The codes and _lastUpdSysusrId are less likely to hold such characters, but nothing stops them, and they are written the same way.

I want to pass the string-valued fields through Utils.escapeAttr before appending them, instead of calling toString. These are _jobStatCd, _langCd, _lastUpdSysusrId, _dJobStatCd, _sJobStatCd and _jobStatDesc. I'm reusing an existing helper rather than writing escaping inline, so every bean produces the same entity forms. I still need to confirm that escapeAttr escapes the apostrophe as well as ampersand, angle brackets and double quote, because single quotes are the delimiter here. I leave _lastUpdTs on toString(), since a timestamp's string form has no characters that need escaping. The null checks, attribute order, super.toString() placement and the closing "/>" plus newline stay exactly as they are. Whatever reads this output back probably has to unescape the values, and I should check that the reader does.

A test should set _jobStatDesc to text with an apostrophe, an ampersand and a '<', and assert that the output contains the escaped forms and still parses. It should also check that plain values come out unchanged, that null fields are still omitted, and that the timestamp renders as before.